The event-kind enum nested in PipelineEvent is called EventKind2. That name tells readers and API callers nothing, and it suggests a second variant sitting beside some first one that does not exist. The name shows up in public signatures that callers use, such as RecordingPipeline.recordPlayerKind, recordIdsKind and recordKind, EventPool.acquire, and the public PipelineEvent constructor and assign. It should be renamed to the plain EventKind everywhere it is used, with no change in behaviour, so the recording API reads cleanly.

PipelineEvent declares a nested enum EventKind2 with PLAYER_POSITION, PLAYER_HEALTH, BLOCK_CHANGE, CHAT, PROJECTILE_FIRED, PROJECTILE_FLIGHT, MATCH_START and other values. It is used across the package. FilterStage sizes its kindMultipliers array from EventKind2.values().length and compares kinds in the health-boost branch, the projectile-remembering branch and shouldSamplePosition. PipelineEvent takes it in its field, constructor, assign, initPooled, initWithIds and factory methods. RecordingPipeline and EventPool take it in their record and acquire signatures, and EventPool refers to it in a javadoc link. The trailing "2" has no clear meaning, and there is no plain EventKind beside it to tell apart.

I'm renaming the enum declaration to EventKind and then updating every reference. That covers the import and the four comparison sites in FilterStage, the signatures and factories in PipelineEvent, and the RecordingPipeline, EventPool and javadoc references. A type alias or deprecated shim is not possible for a Java enum, and a second wrapper enum would bring back the confusion I'm trying to remove, so a straight rename is the right move. The enum's constants and their order stay the same. That matters because kindMultipliers is indexed by ordinal, as the comment on the enum says, so a rename that keeps the order keeps that indexing intact.

Any other code that names EventKind2 will stop compiling, and that is the point: the compiler lists everything left to update. Tests and any callers outside the package probably still need a look for the old name, since fully qualified PipelineEvent.EventKind2 references won't be caught by the import change alone. No behaviour should change, so the existing filter tests should pass unchanged once they use the new name. The health boost, projectile memory, position sampling and per-kind multiplier doubling and reset are the cases worth confirming.